Deep links that use the cytevan scheme, such as cytevan://notification-box, have to open the new app's MainActivity and nothing else inside the app's own package. If the old splash activity also answers, the user may get a chooser or land in the wrong entry point.

RpcSplashActivityTest already opens cytevan://app/… links through the old splash path and checks the deepLinkCheck extra, for example "/guidance/app/points". Nothing checks which activities in the package claim a new-app link. Both MainActivity and the RpcApp splash side probably declare browsable intent filters on the cytevan scheme. If one of those filters is too broad, a host like notification-box can match more than one activity without anyone noticing. The manifest filters still need a look to confirm which one should own that host.

I'd rather ask the real PackageManager than read the manifest by hand, because Robolectric resolves intents through the merged manifest. I build an ACTION_VIEW intent for cytevan://notification-box with CATEGORY_BROWSABLE, the way a browser sends it. I set the package to the app's own, so other installed handlers don't affect the result. The test then pins two things: queryIntentActivities returns exactly one match, and that match's activityInfo.name is MainActivity's class name. This sits next to the existing old-link checks, so both routes are covered in one place.